Some e-shop home tiles are missing or open the wrong thing. Tiles built from product-info blocks never appear. A landing block tile with no sub-collections is dropped, and one that has sub-collections only opens its first one. Product-link tiles open their page in the web dialog instead of going through the app's product flow. Each tile comes from a CMS landing-page block, and a tap on it should do what that block does elsewhere in the app. That means opening the product natively and showing the landing block's own list of sub-collections, so no tile is lost.

Right now `HomeContent.actionOf` copies a few fields out of each `CmsBlock.LandingPageBlock` into a flat action. A `Page` becomes a `Category` holding its title, image, path and `saleEntry`, and a `ProductLink` becomes a `ProductLink` holding its path. A `Landing` is turned into a `Category` for its first sub-collection, or into null when it has none. `ProductInfos` always maps to null. On the screen side, `OpenProductAction` sends the path through `webDialog`, and `OpenCategoryAction` calls `ListNavigationHandler` with the path and sale entry. Whole kinds of tiles get dropped because the flat fields cannot carry what the block's own tap handler needs.

That is why I want the two actions to carry the block itself, and not more copied fields. `Category` and `ProductLink` keep `title` and `imageUrl` by reading them from the block. `actionOf` then maps `Page` and `Landing` to `Category`, and `ProductLink` and `ProductInfos` to `ProductLink`, so it no longer returns null for any variant. The screen actions choose what to run from the block's type. A `Landing` goes to `LoadCatalogAction`, and other category blocks go to `ItemOpenAction`. A product link goes to `OnTapPushContinuation`, and a product-info block goes to `LoadProductLambda`. Adding more fields would only copy the block bit by bit, and it would break again whenever a variant changes.

Some things have to change along with this. `OnTapPushContinuation` needs to take the `LandingPageBlock.ProductLink` type, which means dropping its second cast. `LoadProductLambda` has to call `product()` and return early on null. `HomeScreen2` needs a public `openProduct` and a `productSource`, and `PushHolder` has to accept a `HomeContent.Action`. When there is no cart context, a product-link tap is ignored, which matches how the product block already behaves. A test should check that `actionOf` returns a non-null action of the right kind for all four variants, and that `title` and `imageUrl` come from the block.